The Robolectric start harness can only launch an activity with plain String extras, optionally after signing a user in. Two kinds of screen are out of reach. Screens that need the location permission never get past the permission request. Screens that expect a model object, such as a ride or a driver passed as a Serializable extra, cannot be opened at all. We need a way, from the command line, to grant location as a user would when the app asks, and to pass a model extra written as JSON. That lets these screens be rendered, their texts printed and a PNG written, like any other screen.

Today the loop over the arguments handles three cases. `--user NAME` calls `Host.signIn`. Anything containing `=` is split at the first `=` into a key and a String value and put on the Intent. Anything else is taken as the activity name. So every extra is a String, and nothing touches permissions. An activity that reads `getSerializableExtra` gets null, and one that checks location permission sees it denied, so in both cases the screen we want never shows.

For permissions, Robolectric's application shadow can grant them directly. I'll add a bare flag, `--allow-location`, that grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on `RuntimeEnvironment.getApplication()`. Apps often check one or the other, so granting both avoids guessing which one. It runs in argument order, before the activity is built, so its position among the other arguments doesn't matter.

For models, I don't want a new flag per type. The existing `key=value` form can carry a type: `key:Model={json}`. I still split at the first `=`, and because JSON may itself contain `=`, splitting there is the right choice. If the key part contains `:`, the text after it names the class, and Gson turns the value into an instance. The instance is cast to Serializable and put under the text before the colon. I'll look the class up first in `com.ixvidex.rider.client.models` and then in `com.ixvidex.rider.models`, mirroring how activity names are resolved across the two packages. If neither has it, the second `ClassNotFoundException` propagates, which is a clear enough failure for a dev tool. Gson is probably already on the classpath since the app's models use it, but that needs a look in the build file.

There are edge cases. A model class that isn't Serializable fails the cast with a ClassCastException. That is acceptable, since the javadoc will say "a Serializable model". A key with `:` but with JSON whose values don't fit the types of the class's fields makes Gson throw, and that is also fine to surface. Plain `key=value` keys without a colon behave as before. One thing to watch is that a plain String extra whose key contains `:` would now be misread as a model. I don't expect real keys like that.

The class javadoc needs to describe both new forms. A quick check should pin down three things. Launching with `--allow-location` lets a location-using screen past its permission request. A `ride:Ride={...}` style argument arrives as the right class with its fields filled. Plain String extras still arrive unchanged.